The home screen fragment calls its image loader, HTTP client, JSON parser and ViewPager listener through cryptic one- or two-letter names, such as `w.a(...)`, `a_2.b(...)`, `.c()`, `.o()`, `new f()` and `ViewPager.e`. Nobody can tell what these calls do without guessing, and the fragment will probably not build against the library versions the project depends on. The other fragments are being brought back to the real library names. This one needs the same treatment, with identical runtime behaviour: the same endpoints, headers, status check, decryption, parsing, error images and banner paging.

Today the fragment runs four background tasks: carousel list, popular services, weather and news flash. Each builds an empty JSON object, encrypts it with `DesEncryptor`, appends it to a fixed URL and issues a request through `a_2.b(...)` with `.a(BaseFragment.REQUEST_OPTION)`. It reads the response only when `.c()` equals 200 and takes the body via `.o()`. The result is decrypted and handed to `new f()`, whose `.a(response, SomeMessage.class)` turns it into a message bean. Service icons load through `w.a(getActivity()).a(url).b(R.drawable.imge).a(imageView)`, and the banner pager registers a `ViewPager.e` listener. Every one of these names is unclear on its own. The imports (`b.a.a.a.a.w`, `com.a.a.a.a_2`, `com.b.a.f`) say nothing about which library they belong to.

From how the calls are used, I can map each one to a well-known API. The `w` chain is Picasso: `with`, `load`, a drawable option, `into`. `a_2` is kevinsawicki's `HttpRequest`, with static `get`, then `headers`, `code` and `body`. `f` is Gson, and its two-argument `a` is `fromJson`. `ViewPager.e` is `OnPageChangeListener`, since the anonymous class overrides `onPageSelected`. The sibling fragments are getting the same mapping, including `HttpRequest.get(...).headers(commonHeaders)` and `Gson.fromJson`, so I keep this file consistent with them.

The risky part is the overloaded single-letter methods, where one letter can stand for different methods. In the Picasso chain here, the drawable is passed through `.b(...)`. In the personal fragment, a drawable goes through `.a(...)` and becomes `placeholder`. So I cannot translate letter for letter. Here I read `.b(R.drawable.imge)` as `error`, so a failed load shows that image, and there is no placeholder during loading. For the header call, the argument changes from `REQUEST_OPTION` to `commonHeaders`, matching what the other fragments pass to `headers`. I still need to confirm that `BaseFragment.commonHeaders` exists and holds the same map `REQUEST_OPTION` did. I also need to check whether `REQUEST_OPTION` has other users before anyone removes it.

For the banner, I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, which the news tab now uses. `initBanner` can run again on a reload. The set-style call replaces the previous listener, while the add-style call would stack listeners and fire `onPageSelected` more than once. Keeping the existing semantics is the point of this work, so I stay with the set-style call even though it is the older API.

Edge cases stay as they are. The `(CharSequence)` cast on the concatenated URL remains, so `get` resolves to the same overload. The `code() == 200` guard still leaves `result` null on other statuses, and the existing null branches in `onPostExecute` handle that. Gson can return null for an empty body. The weather task already checks for null, but the carousel, services and notice paths dereference `.code` directly, just as before. I do not change that here, because this work is about names, not robustness. The build file needs a look to make sure Picasso, Gson and http-request are declared as real dependencies, and the imports must point at their actual packages.

Testing should pin down behaviour, not names. A test against a stub server would check that each task hits the expected path with the common headers. It should also check that a 200 response is decrypted and parsed into the right message class, and that a non-200 response leaves the views in the failure state. A UI-level check would confirm that a broken icon URL shows `R.drawable.imge`, and that after a repeated `initBanner` only one listener updates the indicator dots.